Asking for all-files storage access through PermissionRequester does not work on devices where it is not a special permission. Callers should get the normal read/write storage prompt there, and an ordinary denial should not be reported as permanent.

The request loop adds every permission that is not granted and for which isSpecial is false to the `normal` list, which then goes to the runtime dialog. On older Android versions MANAGE_EXTERNAL_STORAGE presumably is not treated as special, so it ends up in that list. But it is not a runtime permission the dialog can grant, so the request comes back denied. The result handler then calls shouldShowRequestPermissionRationale on MANAGE_EXTERNAL_STORAGE. That probably always returns false, so the request sets `never` as if the user had chosen "don't ask again".

I map the permission at the point of the dialog request rather than rewriting the caller's list. When MANAGE_EXTERNAL_STORAGE reaches `normal`, I add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its place. In the result check, the rationale query uses WRITE_EXTERNAL_STORAGE for it. The granted and denied lists still report the name the caller asked for. I still need to check that isGranted really accepts the read/write grant for MANAGE_EXTERNAL_STORAGE on those versions. If a caller also asks for READ or WRITE directly, the names appear twice in the request, which is probably harmless. A test should pin down both cases: on a pre-R device, the request must show the read/write prompt, and a plain denial must leave `never` false.